Several test classes each carry their own copy of a sign-in helper that registers a new account and restores its session. These copies should go in favour of the shared `Session.signIn`. Today its default email breaks for any name containing a space or punctuation.

`Session.signIn` currently builds its default email as the lowercased name, a dot, `System.nanoTime()` and `@modul0.test`. For "Roux" or "Jules" that gives a usable address. A name like "Mme Roux" would put a space in the local part, which the back end of the stubs probably rejects, and an apostrophe or hyphen could do the same. I want every test to call the shared helper with just a name, so the default has to hold for any display name. I'll keep only letters from the lowercased name, instead of forcing callers to pass an email or escaping the string. `Char::isLetter` still keeps accented letters such as é, and whether the stub server accepts those in an address still needs a look. A name with no letters would leave a bare leading dot, but no test uses such a name.

In the same step, JoinSchoolTest, ModuleDirectoryTest, PrizeTest, SchoolsTest and GiftSendTest drop their private helpers or inline blocks and call `Session.signIn`. The now-unused `RuntimeEnvironment` imports of JoinSchoolTest, ModuleDirectoryTest and PrizeTest go too. With the default email and no email passed, those accounts get `@modul0.test` addresses instead of `@cine.fr`, and a "bobine" password in place of their own. SchoolsTest keeps passing explicit `@lumiere.fr` emails, because its domain-join step depends on that domain. A test should check that signing in "Mme Roux" without an email registers and restores a session.